The spacing tokens have confusing, inconsistent names. In one theme they are vertical1–7, horizontal1–6 and gap, and the 2.dp step sits at vertical7. Another theme uses xs…xxl, tiny and byte*Units for the same values. We want one shared, size-ordered padding/margin naming so call sites read clearly and stay consistent across themes.

Right now this theme builds Spacing with vertical1 to vertical6 at 4 to 24 dp, vertical7 at 2 dp, horizontal1 to horizontal6 at 4 to 24 dp, and gap at 32 dp. The doc comment even has to explain that the smallest step comes last. Another theme fills the same Spacing type with different names: xs to xxl, tiny, and byteUnit to byteEightUnits. So the Spacing constructor's parameters are being renamed. I'm not changing anything else about them. The new names are paddingXS to padding2XL for the 4 to 24 dp steps and margin2XS to margin3XL for the 2 to 32 dp steps. Each name says the role and a size rank, so 2 dp gets a name that reads as the smallest.

The mapping has to keep every value. vertical7's 2 dp becomes margin2XS, horizontal1–6 become marginXS–margin2XL, and gap becomes margin3XL. vertical1–6 become the padding set. I'll update the doc comment to match. Both themes must be changed together, since they share the Spacing class. Every call site that reads the old names also needs updating, and that still needs a look across the project. A test should check that each token keeps its dp value, especially margin2XS = 2.dp and margin3XL = 32.dp.